Admin screens misbehave when a game document disappears while it is open. If another admin deletes a game whose edit form or results screen is showing, the snapshot listener fires for a missing document. Saving a player's results twice also credits their kills and win prize twice. An admin should be able to keep working from what is on screen, and re-saving a result should replace the earlier credit rather than add to it. The admin tests should cover both.

Each game listener currently calls toObject on whatever snapshot arrives. For a deleted document that gives null, so the next step fails: setData in the new-game form, or the toString log in the results screen. When a result is saved in ResultsDetailsActivity, it adds the full perKill times kills, and the win prize if the player won, on top of the user's stored totals. It does this even when the same player already has a stored entry for that game, so a correction counts twice. The fix is for the listeners to return early on a missing document, so the last model stays in place, and for the save to subtract whatever the replaced entry already credited.

I prefer keeping the last state over closing the screen. The admin may be midway through an edit, and keeping the model means the upload probably writes the game back instead of failing.

The tests in AdminTest should pin this down. First, open the edit form and delete the document underneath it. Upload and confirm, then check that the game reads back with gameID 2. Second, on the results screen, re-save the same player with 2 kills and no dinner, after the earlier 4-kill win. Expect deposited 10 + 5*2, won 5*2 and total kills 2. Then delete the game and check the toolbar still says "Match #9 Results".